In the template-loading success callback, the locals are named `js` and `material`. Those names say nothing about what they hold: parsed response JSON and a deserialized `WriteTempletBean`. Rename them so the callback reads clearly and is easier to maintain. Behavior should not change.

Inside `onSuccess`, the response string `s` is parsed into a `JSONObject` called `js`, and its "code" field is checked against "100". Then Gson deserializes `s` into a `WriteTempletBean` called `material`, and `getTemple()` is read off it to build fields in `mLlContent`. The name `material` is misleading, since the object is a template bean and not material data. `js` is merely terse. I'll rename them to `jsonObject` and `writeTempletBean`, following the type-based naming that is probably used elsewhere in the class. I won't take the chance to restructure the parsing, for example by dropping the double parse. That would be a behavioral change, and this is a naming cleanup.

Both variables are locals in the anonymous callback. Only the uses inside the same try blocks need updating. I should check that no other local or field called `jsonObject` or `writeTempletBean` is in scope in the enclosing method or class, so nothing gets shadowed. No new test is needed. If the app compiles and the template screen renders its text fields as before, the rename is confirmed.